The landing page's privacy icon, website link, terms link and share button have no test coverage, so any of them could quietly break or open the wrong page. I want a test that confirms each link opens its intended page and that sharing sends the app's store listing. The landing page is the first screen users touch, so these links should not regress.

The start tests already go through the splash screen to the landing page and check its templates and recent items. None of them clicks anything on the landing page. That leaves the privacy icon and the website, terms and share layouts on binding unchecked. Each one probably starts an activity with a view intent for a fixed address, or with a send intent. Under Robolectric I can call performClick on each view. Then shadowOf(landing).nextStartedActivity returns the intent that fired, without a real browser or chooser running. For the three links I map each view to the string of its intent data and compare the whole list with the expected privacy, website and terms addresses in order. That catches a swapped or missing link in one assertion.

For sharing, the promo wording may change, so I only assert that the action is ACTION_SEND and that EXTRA_TEXT ends with the Play Store listing for the app's own package. If the share flow wraps the send in a chooser, this read of the intent would fail, so I should check that against the code. I'll get the page from the existing landingPage() helper, which probably returns a launched LandingPage. I need imports for Intent and shadowOf.

Separately, the template job test should start from the landing page's start button rather than opening the list directly. The longer save wait it uses is a tuning guess worth revisiting.